Several tests repeat the same boilerplate to send an action URL through the web cache and wait for the answer. In the navigation test, the check that an action for a module the app lacks answers 404 only works if the request fails; any other outcome just hangs the wait. The check should be a short, direct assertion on the status code.

Today anActionForAModuleTheAppLacksAnswersNotFound builds a CacheRequest for Utils.createActionUrl("actionbar", "set_badge", ...) and passes an AsyncRequestAdapter that overrides only requestFailed to record the status. It then polls with TestSupport.await until the status is non-zero and asserts 404. If the action ever completed normally, nothing would be recorded and the wait would stall, probably until a timeout, instead of failing with a clear assertion. DrawerTest and CourseTestBase repeat the same pattern with different callbacks.

I'll route the request through the shared fetch helper. It probably lives in AppTestBase and returns the CacheResponse whether the request finishes or fails, as the CourseTestBase version did. Passing null as its second argument keeps the behaviour of the plain call. The assertion becomes one line comparing 404 to getStatusCode(). The CacheRequest, CacheResponse and WebCache imports go, because nothing else in this file uses them. The TestSupport import stays, since other tests here may still need it. The test should keep checking that the status is exactly 404 for the unknown actionbar module.